When Bluetooth cannot actually be switched on or off, for example because the app lacks the connect permission, the Bluetooth switch in the main screen still flips to the new state. The switch should show the adapter's real state after a failed enable or disable.

In the enable path, the call to adapter.enable() is wrapped in a try with an empty catch. If it throws, execution falls through to the block that sets bluetoothToggle on straight away. So a failed enable still shows the switch as on. The disable path has the same problem in reverse. When adapter.isEnabled() is true, adapter.disable() is tried, and any exception is swallowed. The toggle, which the user just turned off, then stays off even though the adapter is still on.

The smallest fix keeps the existing try/catch and acts inside the catch. For enable, I return early so the code that checks the switch never runs and it stays off. For disable, I set bluetoothToggle back to checked. I could re-query adapter.isEnabled() instead, but that may itself fail without permission, and the exception already tells me nothing changed.

Whether setChecked(true) re-triggers the toggle's change listener and loops back into enable still needs a look. A test should deny the connect permission, toggle both ways, and confirm the switch stays at its prior state.